JSON request bodies across the app are built through unclear helper calls, cg.b0_2.a.a with cg.v_2.a_2.b, instead of OkHttp's own API. That makes the networking code hard to read and maintain. Every place that posts a UTF-8 JSON body should use the standard OkHttp request-body and media-type calls directly.

In GuestItemListener2, the invalid-recommendation action builds params with recommendIdList and turns it into JSON with owner.toJson. It then wraps the JSON as a request body through cg.b0_2.a.a(cg.v_2.a_2.b("application/json; charset=utf-8"), ...) before calling getInvalidRecommend. The names give no hint of what these calls do, though the media-type string suggests they are a media-type parse and a body factory. I plan to call RequestBody.create with "application/json; charset=utf-8".toMediaType() in their place. I'm keeping the (MediaType, String) argument order to match the existing call rather than switching to the String.toRequestBody extension. That keeps the edit a line-for-line substitution at each site, and the content and charset stay the same.

The same pattern sits in many other classes: CustomerFragment, HouseListFragment, TaskDetailsActivity, the logout dialogs and the distribution screens. All of them need the same swap and the two okhttp3 imports, and files that imported cg.b0_2 and cg.v_2 lose those imports. The scheduler references such as df.a_2.a are a separate matter and stay as they are. A test should check that the body sent to getInvalidRecommend has content type application/json with charset utf-8, and that it carries exactly the serialized JSON.